The ad and footer web views on the main screen and the detail screen should have a black background, but they don't come out black. Each of these views should actually show black behind its content, so the screens look consistent while ads and the more-apps footer load.

Right now Main and Detail call setBackgroundColor on their ad and footer WebViews with android.R.color.black. That is a resource ID, not a color value. setBackgroundColor treats its int as a packed ARGB color, so the background ends up as whatever color that ID's bits happen to encode, which is not black. The fix I'm weighing against is resolving the resource through getResources().getColor. That works, but the overload without a theme is deprecated, and the extra lookup gains nothing for a plain constant. So I'll use Color.BLACK and add the android.graphics.Color import in both activities. The load URLs and web view clients stay as they are.

Four call sites need the same correction: the ad and footer views in Main, and the ad and footer views in Detail. Fixing only one activity would leave the screens out of step. For tests, the existing Robolectric URL tests are a good place to check the color. MainTest should assert that WebViewMainAd and WebViewMainFooter report Color.BLACK from their shadow's getBackgroundColor. DetailTest should assert the same for WebViewDetailAd and WebViewDetailFooter, so the exact value is pinned down and not just "something was set".